The field editor bottom sheet is the last screen in this area still built on the old one-off helpers: its own bundle id helpers, a separate live-data clearing utility, and a separate lambda-based view model factory. Its view model and the record dialog it opens now use the shared event, bundle and factory utilities, and they compare fields by name, so the sheet no longer fits them. Bring the sheet in line so it builds, reads its arguments correctly, opens the record dialog with the same record id, and still closes exactly once after a field is saved.

Right now the sheet reads recordViewId through getIdFromBundle and writes it in create() through putIdInBundle, both from the old app.ui2 helpers. It builds its view model with LambdaViewModelFactory by asking the document scope for fieldEditorViewModelFactory(). It also listens for dismissal with LiveDataClearer.observeEvent on viewModel.dismissEvent. FieldEditorViewModel has moved on. Its dismissEvent is now LiveData<Event<Unit>>, fired with postEvent, and it calls selectField with field.info.name. The sheet's observer and its selected-field comparison are therefore out of step with the view model it drives.

For dismissal I will observe with the shared observeEvent extension on dismissEvent, still bound to viewLifecycleOwner. That keeps the existing guarantee that a save finishing after the view is destroyed never calls dismiss(). Because the Event wrapper is consumed once, a re-created view should not dismiss again on a stale value. Keeping a LiveDataClearer shim around would be pointless, since nothing upstream emits through it any more.

The bundle helpers have to match across fragments. The sheet stores recordViewId and later hands it to the record dialog. RecordFragment.create now writes it with putObjectId and reads it with getObjectId, so the sheet should do the same with the same "recordViewId" key. Then an id written by one helper is never read back by the other. The dialog the sheet opens from onOpenRecordRequested becomes RecordFragment.create(recordViewId), which replaces DocumentsFragment. The transaction stays the same: reorderingAllowed, remove this sheet, add under "EditorView/Dialog".

The view model factory switches to ProducerViewModelFactory. The rest of the area uses it, and its contract is the same: a lambda run on first access. The editor is now produced from the document scope's syncEngine via createEditor(editorViewModel, recordViewId, controlId). I still need to confirm the scope exposes syncEngine with that signature. The host is still assumed to be a BaseActivity with a non-null current user id, and the !! stays. In the binding code I use the explicit setters setItem, setExtraItem, setModel and setCallbacks. The item binding becomes ItemBinding.of<FieldValue> with bindExtra for the selected field and the pick listener, keeping variable ids 5, 39 and 7 and IdResources.fieldListItem unchanged.

The selection check in onFieldSelected must compare field.info.name with selectedField, because the view model now records the pick by name. If the sheet compared by key while the view model stored by name, re-picking the current field could save needlessly, or a different field could be treated as a no-op. The rule itself does not change. Picking the already selected field just dismisses. Any other field is saved and the sheet closes through dismissEvent. A null selectedField means every pick saves.

A test should pin down a few behaviours. Picking the field whose name equals selectedField dismisses without calling saveField. Picking a different field saves, and the sheet is dismissed exactly once by the event. With selectedField null, the first pick saves. A sheet built through create() yields the same recordViewId from its arguments. Opening the record view hands that same id to RecordFragment, which can read it back.